The composable helpers in app.pendrive sit on a class called n_2, with one-letter methods such as w, d, f, v, a, x and p. Call sites and their comments are hard to read and easy to get wrong. Callers should use descriptive names that say what each helper renders.

Today PaymentSummaryContent is a restart lambda. It captures title, enabled, onConfirm, onCancel and content, and replays n_2.w with those values plus the composer and updated changed flags. The Javadoc says it replays "n_2.w", which tells a reader nothing about what is drawn. The same opaque helpers are called from PaymentMethodScreenContent, CheckoutScreenContent, StateContentLambda, ActionButtonContent and OptionGroup, so the renaming has to reach every caller at once. Otherwise the import of app.pendrive.n_2 breaks wherever it is left.

I am renaming the host class to CoroutineBuilders and giving each method a name for what it shows: w becomes PaymentStep, d becomes PaymentMethodCard, f becomes SubscriptionContent, v becomes TextLine, a becomes MessageLine, x becomes PlansStep and p becomes OptionChips. I am not adding wrappers on top of n_2, because they would leave two names for one helper. Argument order and the changed-flag values stay exactly as they are, so composition and restarts should behave the same. Comments that name the old methods need the same update. A compile across the project, plus a recomposition check on a payment screen, should confirm nothing shifted.